Several places in the code cast values that already have the right static type, mostly results of getFirst() on generically typed pairs. Examples are the UUID casts around startInstance in the test client connection. These casts are noise and hide the real types, and the compiler flags them as redundant. They should be cleaned up without changing behaviour.

In the test client connection code, instanceID is assigned from instCont.startInstance(...).getFirst() with an explicit (UUID) cast. This happens in both branches: the one that passes an executionContext and the one that does not. Each branch falls back to createAndStartInstance on UndeclaredThrowableException. The fallback assigns without any cast, which suggests createAndStartInstance returns a UUID directly. It also suggests startInstance's return type is probably a pair whose first element is already typed as UUID, so the cast does nothing at runtime. I should confirm that generic signature rather than assume it.

The fix is simply to drop the casts. A cast would matter if the first element's static type were anything other than UUID, for example a wildcard, a raw type or a supertype such as Object, in which case removing it would fail to compile. So compilation is the real check here. The same cleanup applies elsewhere, for example in the event handler, the subprocess manager and the survey data class, so those files should change together. The try/catch fallback stays as it is. A test only needs to confirm that the instance starts and the returned ID matches, which existing tests probably already cover.